In Character, the loop that applies a sprite transform walks the keys of the front or back animation file map with an enumerator named t_list. That name suggests a list, not a key enumerator. A clearer name is wanted so the loop reads correctly, in line with other vague locals being renamed across the codebase.

The method picks m_BackAnimationFiles when front is false. It gets an enumerator over that map's keys through p_Keys().p_ObjectEnumerator() and calls the variable t_list. Each key pulled with p_NextObject is compared to originalName, and an empty originalName matches every file. Nothing about that logic is wrong. The only problem is the name. "list" hides the fact that this is a c_KeyEnumerator2 over map keys, and it sits awkwardly next to t_key and t_files.

I'm renaming it t_keys. That keeps the existing t_ prefix style and says what it holds. I'm not rewriting the loop in another form, because that would go beyond a rename and risk changing behaviour. The same kind of tidy-up is happening elsewhere: t_1, pf, rt, pa, sa and clog are getting descriptive names. The variable is local, so nothing else refers to it. A test isn't really needed. If one is added, it should confirm that an empty originalName still reaches every file in the chosen map.